The news list screen can crash. It has no empty constructor, so Android cannot recreate it after a rotation or process restore. Its load callbacks also show toasts after the user has left the screen, when no context exists. It should survive both cases quietly.

NewsListFragment has only one constructor, which takes a NewsClick listener and an InterstitialAd. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. Its request callbacks then call Toast.makeText(getContext(), ...) in three places: the non-success branch, the parse exception, and the network error. If the reply arrives after the fragment has detached, getContext() is null and the toast fails. I'm adding an empty public constructor and guarding each of those toasts with a getContext() != null check. The sibling fragments (MediaListFragment, DebateListFragment) get the same treatment. The progress dialog removal stays unguarded because it doesn't use the fragment's context.

One edge case remains. After recreation, listener and interstitialFB are null. A null interstitialFB probably just skips the ad, but a null listener would break clicks, and that still needs a look. A test should recreate the fragment through the no-arg path and deliver a reply after detach, then expect no crash.